The data binding implementation classes check variable ids against bare numbers: 12 for isStarting, 11 for bean, 0 for a whole-object change, and so on. They also pass those same numbers to notifyPropertyChanged. When the id table is renumbered, for example after a binding variable is added or renamed somewhere in the app, these classes silently stop matching. setVariable then returns false, a value goes to the wrong setter, or a cast fails at runtime. Each check should stay tied to the variable's name, so that a renumbering cannot quietly break bindings.

In MyCourseFragmentBindingImpl, setVariable walks an if/else chain. The literal 12 calls setIsStarting, 5 calls setIsNoWaiting, 3 calls setIsNetError, 6 calls setIsNoData and 11 calls setBean with a ClassBean. Any other id falls through to the else branch. Each setter sets its dirty bit, passes the same literal to notifyPropertyChanged and then calls requestRebind. The two include listeners, onChangeIncludeLoading and onChangeIncludeNetError, set 0x1 or 0x2 only when fieldId is 0 and return false otherwise. The same pattern appears in ItemIdentityBindingImpl, UserCenterFragmentBindingImpl, ItemClassCardBindingImpl, FragmentIdentityBindingImpl and DialogForceUpdateBindingImpl. There, 11 is bean again, and 1, 7, 2 and 4 stand for isLogin, page, isShowFinish and progress.

The trouble is that these numbers only mirror the BR id table. Nothing makes the two agree. Callers elsewhere probably pass BR.bean and the other constants, so a renumbering breaks the match with no compile error. setVariable would then reject a real variable. Worse, it could hand one variable's value to a different setter and throw a ClassCastException, as with the cast to ClassBean. Listeners would also get property ids that no longer mean what they expect. Several classes already have comments explaining that a literal "must match" the id in notifyPropertyChanged, which shows how fragile the arrangement is.

I am replacing each literal with its named BR constant, both in the setVariable branches and in notifyPropertyChanged, and importing com.velberia.areyouokspeak.BR in each class. For the fieldId checks I am using BR._all. I considered keeping the numbers and expanding the comments, or defining local constants in each class, but either approach just copies the table again and can drift the same way. BR is the single source the callers already depend on, so comparing against it makes a mismatch impossible rather than merely documented. The branch order, the casts, the dirty-flag masks and the else fallback all stay as they are.

There are a few edge cases. The listener checks keep their current behaviour only if BR._all is 0, which I expect but will confirm against the BR class. The comments in this class that say "field id 0" stay accurate under that assumption. Comments in the other classes still quote numbers such as 11 and 1, and those may deserve a tidy-up once names replace the values. Casts are unchanged, so a null Boolean for isShowFinish still fails on unboxing as before. The remaining binding classes follow the same pattern and need the same treatment so that no literal id is left anywhere.

A test should, for each binding, call setVariable with each BR constant and a suitable value, and assert that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. An attached OnPropertyChangedCallback should receive exactly BR.isStarting, BR.bean and the other matching constants. Sending a change with BR._all through an include or an observable field should mark the binding dirty, and any other field id should leave it alone.